When I add a new attribute in the attribute configuration table and keep the name, type or default value it offers without editing them, the resulting operation does not carry those values, so the attribute is not created as shown. A new attribute should be created exactly as the table displays it, while edits to existing attributes still report only what changed.

Each row that is not a NOP becomes an AttributeConfigOperation built from the newValue of its name, type, description, default, label flag and delete flag. For an alteration that fits the contract, where null means "no change". For a row with create set, though, a prefilled name, type or default that the user never touched probably still has a null newValue, so the create operation loses it. The delete flag is unboxed straight from newValue, which probably throws a NullPointerException when it was never toggled.

I will make create rows take name, type and default from getValue(), which presumably falls back to the shown value. The delete flag always uses getValue(). I won't switch everything to getValue(): alterations would then resend unchanged properties, breaking the null-means-unchanged contract. Description and label stay on newValue, where null still reads as no change. Rows for which isNOP() holds are skipped as before. A test should add an attribute without editing it and check the operation carries the shown name, type and default. It should also change only one property of an existing attribute and check the others stay null.